When the login or session answer is formatted with indentation or line breaks, the session handler gets it wrong. A message code such as "E000" preceded by a newline and spaces is not treated as success. Messages, trace text and codes in the response keep the surrounding whitespace. A session value like "u 1 &amp; 2" is stored with its inner spaces dropped. Pretty-printed answers should be handled like compact ones: surrounding whitespace removed, inner spaces and entities kept intact.

In `SessionHandler` the cleanup calls on `messages`, `traceMessage`, `messageCode` and `value` are all `trimToSize()`. That call only shrinks the buffer's capacity and never removes whitespace, so none of these are actually trimmed. The success check reads `code.substring(1, 4)` from the untrimmed code. With "\n E000", characters 1 to 3 are " E0", so a valid success code falls into the error branch. For values, `characters` appends `str.trim()` one chunk at a time. A parser may split "u 1 &amp; 2" at the entity, so trimming each piece drops the spaces next to "&" inside the value.

My fix is to trim each buffer as a whole, at the point the old `trimToSize()` calls already mark. I replace the buffer's contents with its trimmed string, and I trim the message code before the substring check. In `characters` I append raw text and let `endElement` trim the complete value. A whitespace-only value then becomes empty and is skipped by the existing length check. A code shorter than 4 characters after trimming still throws StringIndexOutOfBoundsException. I note that in the comment and leave the behaviour alone. `NorroTiaSAXHandler` has the same `trimToSize()` mistake and the same per-chunk trimming on service fields, so it gets the same treatment. Its single-space check should clear the value outright.

The tests should feed indented XML: a message code with a leading newline and spaces, which must still succeed with the trimmed code, and a session value "u 1 &amp; 2", which must come out as "u 1 & 2". There should also be a failure answer, where Error and Trace must carry trimmed code and text.